In CreateOrderActivity, the doctor's header image is the only widget referred to by its fully qualified class name, both in the field declaration and in the cast after findViewById. That is inconsistent with the other widgets. It should read the same way they do, with behaviour unchanged.

Right now doctorImg is typed and cast as android.widget.ImageView, while EditText, GridView and TextView come in through normal imports. There is no naming clash I know of that would force the qualified form, so it just adds noise. The simplest fix is to add an import for android.widget.ImageView and use the short name in both places. Keeping the qualified name in one spot while importing elsewhere would only move the inconsistency. The field's type and the R.id.drHeaderImg lookup stay the same, so runtime behaviour should not change.

Before importing, I still need to check the rest of the file for any other class called ImageView that the new import could shadow. The booking tests are also gaining checks that tapping drHeaderImg shows a popup with the doctor's name and score and a confirm button. Those tests probably depend on click handling that the doctor image already has. I still need to confirm that. This cleanup adds none of that behaviour. The existing tests should keep passing, since the view is still found by the same id.